When a checklist fails to sync and ends up in an error state, nothing lets the app send it again. Users need a way to retry an errored checklist. The retry should resend its stored request together with its items' issue photos and the currently flagged assignee, so the failed work is not lost.

The companion object of InspectionEnqueueHelper has pieces for building photo requests, and the surrounding code can store a checklist's queue request, process issue batches and copy a request with an assignee. Nothing ties these together for a checklist that is already in error. I plan a suspend helper, retryChecklist. It looks up the stored request using a ChecklistQueueRequest keyed by checklist.id, runs processIssueBatches over the checklist's itemDtos so the issue photos go with it, and copies the request with the assignee from toChecklistAssignee. It then hands that copy to the helper's queueManager. I am reusing the stored request rather than rebuilding it from the DTO, because it already holds what was first submitted.

There are two edge cases. If no request is stored for the checklist, the helper returns and sends nothing. If itemDtos is null, batch processing is skipped but the request is still queued. Issue batches go onto the stored request before the copy, so the copy includes them. Tests should cover three things: nothing is queued when no request is stored, the queued request carries the checklist's assignee, and photo batches are attached when there are items. Callers in the unpublished-checklists UI still need a look to wire this in.